The run records tests never exercise sharing an already-uploaded run from its detail screen. Users open a past run from the records list and either post it as a trend with their own text, or send it to QQ, WeChat Moments or Weibo. Each completed share should say "分享成功,获得…" with the points the server awards. Nothing checks that the post lands on the server with the right description, run id and picture, or that all three social targets finish. Tests are wanted for both paths so regressions in sharing show up.

The records tests already cover uploading a run and seeing the share action, but they stop at the detail screen. For sharing, I have to reach ShareMytrack for a run that already exists on the server. I'll give serverRun a run with 5000 and 1500. Then the records screen lists it near "北京市东城区附近", and its detail should show "00:25:00". I'll put the navigation in a small detail helper. It waits for the list text, taps item 1 of rut_record_list, and waits until the top activity is a ShareMytrack that shows the duration. Both tests can use it.

The post case is easy to pin down through the server. I pick grid item 0, type "今天五公里" into et_share_content, press add_listview_map, and wait for the success toast text. Then I ask getTrends for this user's first page and check three things. The first item's share_desc matches what I typed, share_type_id equals the run id, and sit_pic_addr ends in ".png". That last check proves the map snapshot was uploaded as the picture.

The social targets are harder, because the third-party SDKs don't run under Robolectric. I'm assuming the Tencent class on the test classpath records shares in a static shares list; that fake probably still needs to be written or checked. Grid positions 1, 4 and 5 are QQ, Moments and Weibo. Weibo opens ShareToSinaweibo, where I press "over" to finish. For each target I note ShadowToast.shownToastCount() first, then wait for a newer toast that starts with "分享成功,获得" while ShareMytrack is back on top. Using the count, not just the latest toast text, stops the second and third loops from passing on the previous toast.

At the end, exactly one Tencent share should be recorded, since only QQ goes through it. Its targetUrl should contain "share.html?sid=", which shows the server share id was built into the link. I use separate phone numbers for the two tests so their users and trends don't mix.